When I pause an entrusted house from my entrusts, the button correctly switches to "恢复房源". But if I then open 基本信息 and come back, it can show "暂停出售" again, even though the house is still paused. The label should match the house's real state, so the next tap does the right thing.

In the edit screen, refreshHouseInfo makes both buttons visible, hides them for statuses 7, 8 and 3, and otherwise sets the pause label only from status == 6. That `status` is an intent extra read once in onCreate. Tapping pause changes the house on the server and the label, but `status` is probably left stale. When the screen comes back to the front, refreshHouseInfo probably runs again and resets the label to the old value. `isPause` is also read from the intent, and the comment there even says the label does not use it.

I'll have the label follow `isPause` through refreshPauseButton(isPause), since that flag is meant to track paused or not. I'll leave `status` alone because it also decides which buttons to hide. I still need to confirm that the pause/resume handler updates `isPause`, and that the my-entrusts list passes `isPause` for houses that are already paused. The test should pause, open house_info_view into EditHouseNormalInfoActivity, pause and resume the edit screen, and check that "恢复房源" stays. It should then check that resuming still works and the status goes back to 1.